The model classes in this package read their JSON through opaque helper types with unclear short names. They reach into a concrete context implementation by casting it and digging out its owner's Gson to read nested values. The `BaseKey` deserialize hook and its defaulting constructors also take those unclear types. This couples the models to one internal context class and makes the code hard to read and maintain. `BaseKey` should work against the standard Gson deserialization API and the Kotlin default-constructor marker, with the same read behaviour for "id" and "name".

Right now `BaseKey.deserialize` takes `rl1`, `hl1` and `Type`. It reads "id" by casting the context to `GsonContext` and calling its `deserialize` with `Long.TYPE`. It reads "name" by going one level further: it casts `GsonContext.owner` to `GsonTreeAdapter` and calls `gson.fromTree` with `String.class`. Both paths assume one specific context implementation, and any other context would fail the cast. The two defaulting constructors, the masked `BaseKey(Long, String, int, ya0)` and `CREATOR(ya0)`, use an unclear type where the Kotlin default-constructor marker is meant.

I'll change the signature to Gson's `JsonObject`, `Type` and `JsonDeserializationContext`. Both fields will then go through `context.deserialize` on `jsonObject.get(...)`. I prefer this to keeping the `fromTree` route for "name" because the public context contract is all this method needs. It also matches the other model deserializers I'm moving over in the same pass: `AspectRatioDeserializer`, `BaseCellInfoKt.get67Rotations` and the layer-material deserializer. One thing I'm less sure of is whether going through the context rather than the bare Gson changes which registered adapter handles a nested String. For a plain String it probably does not, but I should check.

The constructors switch to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is: bit 1 nulls the id, bit 2 nulls the name, and 3 gives an empty key. Callers of `deserialize` in subclasses, and anything passing the old marker type, need a look. A test should cover a full object, objects missing "id" or "name" or holding JSON null, and should check that the resulting key still compares correctly with `equalsKey`.